The combine-goods list still gets the screen width from an `AndroidUtil` helper. The app's `AndroidUtil` now only offers the version name, so this call no longer resolves. The goods cards need the screen width from a helper that stays available, so the module builds and the card spacing stays the same.

In `CombineGoodsViewHolder`, the companion's lazy `extraSpace` is the screen width minus twice `itemHeight`. `spanSecondLeftSpace`, and probably the other span offset too, derive from it together with `itemSpace` and the padding. The width currently comes from `AndroidUtil.getScreenWidth()`. The app's `AndroidUtil` is now a small class with only `getAppVersionName`, so that call has nothing to bind to.

I could add a `getScreenWidth` back into `AndroidUtil`, but that would duplicate screen logic. The core support utils already provide `XScreenUtil`, next to the `XResourcesUtil` and `XTextUtil` this file already imports, so I'll use `XScreenUtil.getScreenWidth()`. I still need to check that it returns the same pixel width the old call did, so the offsets don't shift. Because the value is computed lazily once, a rotation or resize after first use would keep the old width, as it did before.

Other callers of `AndroidUtil.getScreenWidth` need the same check. A test should pin the span offsets for a known screen width.